Several fragments name their local variables and parameters with the `m` prefix, which the project uses to mark member fields. Examples are `mTagNames`, `mField`, `mScroller` and `mAdapter` in the category recommend fragment, `mNoContentView` in the collect and history fragments, `mRoot` in the search fragment, and `mAct` in the base fragment. Readers take these for fields, and some of them look like real fields that sit next to them. The names should follow the convention so that fields and locals can be told apart, with behavior unchanged.

In the category recommend fragment, `mTagNames` in the factory method, the reflection variables in the ViewPager setup, and `mAdapter` in the grid setup are all plain locals. `mScroller` is the worst case. The same block looks up ViewPager's private field named "mScroller" by string, so a local called `mScroller` looks like a write to that field. `mAdapter` could likewise be mistaken for a fragment field. In the other files, `mNoContentView` and `mAct` are locals, and `mRoot` is a method parameter, which the doc comment above `addViews` also names.

I'll give each one a plain descriptive name: `tagNames`, `scrollerField`, `scroller`, `tagAdapter`, `noContentView`, `mainActivity` and `root`. I use `tagAdapter` and `scrollerField` rather than `adapter` and `field` so the name says what the object is. I must not touch the reflection string "mScroller", because it names ViewPager's own field and changing it would break the lookup at runtime. Real fields such as `mFocusPager`, `mFooterView` and `mCategoryGrid` keep their names. The `addViews` doc comment has to change to say `root`, or it will describe a parameter that no longer exists. Each rename must cover every use within its scope, and I need to check that no new name shadows an existing field.

This is a pure rename, so behavior should not change and no new test is needed. I would confirm that the project compiles, that the bundle keys "category_id" and "tags" stay the same, and that the focus pager still gets the fixed-speed scroller.